Loading a history order's detail can crash when the fetch finishes off the main thread, because the result is written straight into LiveData. The detail (or its error) should reach observers safely whichever thread the call runs on, and match the sibling order calls.

Right now GetHistoryOrderDetail fetches on Dispatchers.IO and turns any exception into an error result. It then assigns to repo.quotationOrder.value or repo.error.value from whatever thread resumed the coroutine. The repository wraps work in withContext(Dispatchers.IO), so this function can be reached from a background thread. setValue requires the main thread, so that assignment can throw. Using postValue fixes this for any thread. The alternative is wrapping the branch in withContext(Dispatchers.Main), but the sibling calls such as GetQuotationOrder and UseDiscountCode are all moving to postValue, so I keep them consistent.

One edge case: postValue coalesces. If two posts land before the main thread runs, observers only see the last one. The SUCCESS check stays exact, so any other code, including a handled exception, still goes to repo.error.

I am also switching to the extension forms response.toBaseResult() and e.messageErrorWrapper(), which the other order calls now use. I still need to confirm both resolve for this response type.

A test should call the function from a background dispatcher and check that it does not crash. It should also check that quotationOrder gets the data on success and error gets the result otherwise.